The portfolio navigation payload class is hard to read and maintain. Its parameter null checks, equality comparisons and the marker type in its default-arguments constructor all go through helper classes with unclear names, so a reader cannot tell what a call like `t_2.i(...)` or `t_2.d(...)` does without tracing it. The same helpers show up across neighbouring classes too. I want this class to use the standard, recognisable Kotlin runtime helpers for these checks, with its behaviour unchanged: same null checks, same equality, same parcel layout. That way reviewers can reason about it at a glance.

Right now `PortfolioDto` imports two helpers, `cu.t_2` and `cu.k_2`. The constructor calls `t_2.i` on `portfolio` and `mode` with their names as strings. `writeToParcel` and `createFromParcel` do the same for their parcel argument. `equals` compares `portfolio`, `mode` and `preselectedToken` through `t_2.d`. `k_2` is only the type of the trailing parameter in the default-arguments constructor and in the `Companion(k_2)` constructor. From how they are used, `i` is a non-null parameter check that names the offending parameter, and `d` is a null-tolerant equality. `k_2` is a marker type that is never read. The names say none of that, which is the whole problem.

The fix that matches these semantics is to call the Kotlin runtime's own helpers directly:
- `Intrinsics.checkNotNullParameter` replaces the parameter checks.
- `Intrinsics.areEqual` replaces the equality calls.
- `DefaultConstructorMarker` becomes the marker type.

I could add a local wrapper with friendly names, but that would just be another indirection. The neighbouring classes are moving the same way: `StartupNavigator`, `SearchDialog` and `CurrencyViewFeature` switch to `Intrinsics`, `CollectionsKt` and similar. Consistency across the codebase matters more than saving an import. I need to be sure `t_2.i` and `t_2.d` really are the same operations, not near-misses. The call sites strongly suggest so, but I will confirm before swapping, since a subtle difference in `equals` would be easy to miss.

One signature change is the default-arguments constructor: its last parameter becomes a `DefaultConstructorMarker` instead of a `k_2`. Callers almost certainly pass `null` there, so they should still compile. Anything that passes a typed `k_2` value, or overloads on it, still needs a look. The same goes for `Companion(k_2)`, which is called with `null` from the static field.

Nothing else in the class should move. The mask logic stays as it is: bit 4 drops the token to null, and other bits are ignored. The parcel write order and the matching read order in `Creator` are also unchanged, and so is `hashCode`. I will also check that other places still importing from `cu` get the same treatment, so we don't leave the project half converted.

A test should pin down the behaviour that must survive:
- Constructing with a null `portfolio` or `mode` still fails at the check.
- `equals` holds for two instances with null `preselectedToken` and fails when only one side has a token.
- A parcel round trip returns an equal object, both with and without a token.
- The default-arguments constructor with mask 4 stores a null token even when one is passed, while mask 0 keeps it.